The Storage class in com.alvovia.persistent reaches libGDX through names that are unclear and unreadable: a type called l, a static path e_2.a.a, and methods named a and b. The save and load logic is easy to follow, but the calls behind it are not, so nobody can confirm what each one does or match it against the library's documented API. I want the class to use the standard libGDX preferences API by its real names. Save, load, existence checks and flushing must behave exactly as they do now. Other persistence code is being brought onto the proper names in the same sweep.

Storage saves and loads a wrapped object as JSON under a preferences area. In save, it looks up the area by wrapper.getStorageId() and treats null as unavailable, which makes save return false. Otherwise it writes gson.toJson(wrapper.getSto()) under wrapper.getId() and flushes when commit is true. In load, it looks up the same area. If nothing is stored under the id yet, it saves the current object so its defaults become the stored value. If something is stored, it reads the string and deserializes it into wrapper.getKlass(). All of this runs through the type l, the accessor e_2.a.a, and the overloaded a and b calls, so the intent is only clear from the log messages and comments.

The fix is to name these things by what they are. The type is Preferences, the lookup is Gdx.app.getPreferences, the string write is putString, the flush is flush, the existence check is contains, and the read is getString. I match these against the PreferencesWrapper that is being updated alongside this class. It maps commit to flush, contains to contains, and string put and get to putString and getString, which confirms that the zero-argument a is the flush, b(key) is the existence test, and a(key, value) with a String is the put. The one-argument a(id) used to read the value must then be getString(id). I keep the Storage class on the libGDX Preferences directly rather than routing it through the wrapper, because that would alter more than the naming and is not what this task is about.

I keep the null check on prefs as it is, even though getPreferences probably never returns null. Dropping it would change behaviour for no gain here. The commit flag stays and still gates the flush, and the logging strings keep their text apart from the call that now reads getString. The imports change from com.badlogic.gdx.e_2 and l to Gdx and Preferences. Other callers in the project probably need the same treatment, and I still need to check them before building.

A test should pin down the round trip. A save with commit true followed by load should yield an equal object. A load for an id with nothing stored should store the defaults, so contains becomes true afterwards. A save with commit false should still write the value without calling flush.